The gift store shop screen no longer builds. Its view overrides the layout id, the empty-view layout id and the swipe flag as Kotlin properties, but the list base class it extends now declares these as functions. The screen should compile again and keep its layout, empty state and swipe-to-refresh behaviour.

ShopMainAndroidView extends AndroidListView and overrides layoutId and emptyViewLayoutId as getter properties, plus isSwipeEnabled as a property initialised to true. The base now seems to expose these as Java-style methods: OrdersView already uses `override fun getLayoutId()`, and other code around the module is moving the same way, with `isOnline()` as a call and `list` in place of `recyclerView`. A property override cannot satisfy a function declaration, so compilation fails. I'll rewrite the three as `override fun getLayoutId()`, `getEmptyViewLayoutId()` and `isSwipeEnabled(): Boolean`, each returning the same value it does today: R.layout.screen_shop_main, R.layout.layout_empty_no_data and true.

The other choice would be to put properties back into the base class. That breaks OrdersView and whatever else already overrides the functions, so it's worse. Nothing changes at runtime. The one difference is that isSwipeEnabled no longer lives in a backing field; it is a plain return, which is harmless. ShopMainPresenter also needs `getSortType()`, and its interactor call and ShopItemMapper's component constructors need the renamed argument names. A compile check plus a quick look at the screen is enough: correct layout, correct empty view, and swipe working.